In UploadDynamicController, the Sina MV-share callback declares a local SocialShareHelper named with the "m" prefix, which the codebase reserves for member fields. That misleads anyone reading the upload code. The local should be named like a local, with share behaviour left exactly as it is.

Inside the upload callback, after the SINA authentication check passes, the code creates a final SocialShareHelper from the application context. It builds the share message, title and image, logs "send share success", and calls directShareMusic on it. The variable is called mSocialShareHelper. In this code, the "m" prefix marks fields such as mAllWorks in the works manager. So a reader could assume the helper outlives the callback or is shared. It is really a fresh local that exists only for this one share.

I rename it to socialShareHelper at the declaration and at its one use, the directShareMusic call. The type, arguments and control flow stay the same. This matches the other local-name cleanups going in alongside it, like allWorks, wrappedCallback and player. I could promote it to a field, but nothing needs it beyond this scope. A test would only confirm that a SINA share still goes through with the same URL, title and image.